The debug logs written during TopOn native ad app downloads (update, pause, fail, finish and installed) are built as printf-style templates with %d and %s placeholders plus the matching values, but they go through a plain debug-log call that probably does not substitute those values. The log lines therefore do not reliably show the byte counts, progress percent, file name and app name. These logs are how we follow download state while debugging, so each line should show the real values. The same gap exists in the sibling native ad data class and should be fixed there too.

In the download listener of TopOnNativeData, each callback updates the cached state and then writes a debug line. onDownloadUpdate sets downloadStatusValue to 4 and computes downloadProgressValue with AdUtils.calcPercent. onDownloadPause sets status 7 and recomputes progress. onDownloadFail sets status 6 and progress 0. onDownloadFinish sets status 6 and progress 100. onInstalled sets status 2 and progress 100. After that, each forwards to mAppDownloadListener if there is one. The log call in every callback is AdDebugLog.logDebug(TAG, template, args...). The template carries %d and %s markers, so the intent is plainly formatted output. The plain debug call is probably a message or varargs-concatenating logger rather than a formatter, and that would explain why the values do not end up in the text.

The fix I want is to send these five calls through the formatting entry point of AdDebugLog, logDebugFormat, and keep the templates and arguments exactly as they are. I could rewrite each message with string concatenation, or call String.format at each call site. Concatenation throws away templates that already read well. Inline String.format builds the string even when debug logging is off, unless the call site gates it. Keeping the formatting inside the logger keeps the call sites short and lets AdDebugLog decide whether to format at all. I still need to look at how logDebugFormat behaves when debug is disabled.

A formatting logger is strict, so I am checking each template against its arguments. Update and pause have five placeholders and five arguments. Fail has four and four. Finish has three and three. Installed has two and two. totalBytes and currBytes are longs, which %d accepts. downloadProgressValue goes to %d, so it needs to be an integral type. fileName and appName go to %s, and a null there just prints "null". The Chinese label 下载进度 in the template is plain text and is not affected. Too few arguments would raise a format exception inside an SDK callback. Logging must not disturb the status and progress updates or the listener forwarding, so I want these counts right. I also want to know whether logDebugFormat catches formatting errors itself. No state assignment or listener call changes.

TopOnNativeAdData2 has the same five callbacks. It logs with the literal tag "TopOnNativeData" and the field names downloadStatus and downloadProgress, and it needs the same switch. Other places in the project probably pass format templates to logDebug too, so I will search for logDebug calls whose message contains % and convert those as well.

A test should pin down two things. First, logDebugFormat with these exact templates and sample values should produce a string containing the substituted numbers and names. Second, each callback should still leave the expected status and progress behind: 4 for update with the calcPercent value, 7 for pause, 6 with progress 0 for fail, 6 with progress 100 for finish, and 2 with progress 100 for installed. Each callback should still forward to the listener when one is set.